The recording screen's message handler and the code that posts to it use bare numbers such as 1001, 4002, 4003, 6000–6007 and 6009 as message codes. Nothing at the send, remove or handle sites says what each number means, and the comments refer to them only by number. A typo in any one of them would send a message nowhere with no warning. I want these codes referred to by meaningful names everywhere they appear, comments included, so the code reads clearly and stays consistent. Runtime behaviour must not change.

The handler's handleMessage switch in this fragment already mixes styles. STATUS_UPDATE_LYRC is matched by name, while the echo tips, headset tips, download button, tip text rotation, jump-header dismissal and change-face update are matched by literal integers. The same literals are repeated at each sender: showEchoTip, changeHeadStatus, updateBtn, the tip switcher start-up and its self-rescheduling, and the background thread that finishes the MD5 checks. They appear again in the long removeMessages list in the teardown path before super.onDestroyView(). Several comments also describe behaviour as "Message 6006 carries…" or "Any pending 4003…". None of this is wrong today, but every use depends on the same number being typed correctly in two to five places.

For each of these literals I plan to use a named int constant. The names I expect are CHANGE_FACE_CUE_GONE for 1001, DISMESS_AUDIO_PROCESS for 4002, UPDATE_TIP_TEXT for 4003, UPDATE_CHANGE_FACE_UI for 6000, UPDATE_DOWNBTN for 6001, BEGIN_DOWNLOADEIGEN for 6002, SHOW_ECHO_TIPS for 6005, CHANGE_HEAD_STATUS for 6006, SHOW_HEAD_TIPS for 6007 and DISS_JUMPHEAD for 6009. These are probably already declared as fields in this class, next to STATUS_UPDATE_LYRC, and no other file changes here. So the first thing I must do is confirm that each name exists and holds exactly the number it replaces. If a name held a different value, the switch would quietly route a message to the wrong branch or drop it. Some of the names are oddly spelled, DISMESS and DOWNLOADEIGEN for example, but renaming them is a separate job. I keep them as they are and only make the sites refer to them.

I could instead introduce fresh constants or an enum-like holder. That would duplicate whatever already exists, and Handler's what field needs plain ints anyway. Reusing the class's existing names is the smallest change and leaves one definition per code. The remaining literals in the teardown list, 3006, 3008, 3009 and 5003 to 5005, I leave alone in this pass. I have not checked whether names exist for them, and guessing would be risky.

There are a few things to watch. UPDATE_CHANGE_FACE_UI and BEGIN_DOWNLOADEIGEN must keep sharing one empty case body through fall-through. Because case labels must be compile-time constants, every name has to be a final int initialised with a constant expression, or the switch will not compile. Two names sharing a value would also fail compilation as a duplicate case label, which is a useful guard. The arg1 and obj conventions stay exactly as they are. CHANGE_HEAD_STATUS carries a drawable id in arg1, SHOW_HEAD_TIPS carries a duration in arg1 and text in obj, and SHOW_ECHO_TIPS still narrows its long timeout to int, with the overflow wrap the existing comment already notes. The tip loop's remove-then-send guard and its 3000 ms reschedule, which runs only while tip_layout is visible, keep their logic. Only the code they refer to changes.

Besides code, I update the comments that cite numbers so they name the constant instead. That covers the thread comment about change-face statuses, the changeHeadStatus comment on arg1 and obj, and the updateTipText comment about overlapping cycles. A comment that still says "6006" after the code says CHANGE_HEAD_STATUS would mislead.

A test should pin down that behaviour is identical. Each send site must still reach its branch: the echo background updates from arg1, the headset tip shows with the given text, the download button resets to unselected and clickable with the progress bar at 100, and the tip text keeps cycling while the layout is visible. After teardown, none of the named messages may remain queued on mHandler.